The all-parties and feed-party lists in the share screen do not page properly: scrolling to the end of a long list never brings in the next activities. The lists should page by the last activity shown, so users can reach every activity past the first page.

Today getAllPartyList and getFeedPartyList in HttpServicesStore send a "time" parameter. Their doc comment describes it as the endTime of the last activity shown, or 0 for the first page. The server probably pages these lists by activity id through a "pageNextNo" parameter instead, so the "time" value does not bring back a following page, and a second page never appears. Renaming the time field to match would be wrong: its meaning also has to change. So I rename both the parameter and the argument to pageNextNo and update the comment to say it is the id of the last activity shown, with 0 still meaning the first page.

Callers have to send that id. In SharePartyListFragment, both listeners will set mPageDataLoader's pageNextNo from the id of the last activity in each page. They only do this when the page is non-null and non-empty, so an empty page does not overwrite the cursor. The page loader probably needs a setter for this. The test seeds twenty more share parties and scrolls the all-parties list to its end. It should pin down that party 6549, which sits past the first page, then appears.